The test helper class Phone has three places that wait for the emulator to reach some state: start, logo and await. Each of them repeats the same deadline, poll and sleep loop, and each fails with its own message. Any change to the timeout or the polling interval has to be made three times, and new waits would have to copy the loop again. The wait logic should live in one place. Each call site should still say what it waits for and keep its current failure message and behaviour.

Right now start polls until MIDletBridge.getCurrentMIDlet() returns a Pasjans that is not null, is not the old instance, and the shown screen is a GameCanvas. logo polls until splash() is false. await polls until shown() is an instance of the given type. Each one sets end to System.currentTimeMillis() + 10000, throws an AssertionError with its message once that passes, and sleeps 20 ms between checks. The only difference between them is the condition and the message.

I'll pull the loop into a private static helper that takes the failure text and the condition. I'm using a Callable<Boolean> rather than a Supplier because start's condition calls shown(), and shown() may throw a checked exception; Callable.call() is declared to throw Exception, and every caller already declares throws Exception. I have to invert each loop condition carefully, because the old loops state when to keep waiting and the new condition states when waiting is done. For start that means applying De Morgan: midlet is non-null, and midlet != old, and shown() is a GameCanvas. The assignment to midlet stays inside the lambda. That works because midlet is a static field, so capturing it is fine, while old has to be effectively final, which it probably already is. await still casts shown() after the wait. It calls shown() a second time, just as it does now.

The timeout, the sleep interval and all three messages stay exactly as they are, so no test behaviour should change. The real check is that the existing tests that start Pasjans, pass the splash and await screens still pass. I should also check that a wait which never succeeds still fails after about ten seconds with the same message.